The BLE SLIP server session test and the plugin example both fake the phone's radio. They do it by starting a background thread that spin-waits until the Robolectric advertiser shadow has counted a given number of start requests, and then it fires the success or failure callback. The answer therefore arrives at an unpredictable moment, which makes the tests timing-dependent. It also ties advertising concerns to the Flutter host helper. I want the advertise-start answer to be deterministic and delivered as part of the start itself. Test and example code should be able to choose success or a specific failure code directly.

Today `FlutterHost.answerAdvertiseStart` spawns a thread. The thread loops on `Thread.onSpinWait()` until `shadowOf(adapter.getBluetoothLeAdvertiser()).getAdvertisementRequestCount()` reaches the requested count, then runs a Runnable that calls `onStartSuccess(null)` or `onStartFailure(code)` on the adv helper. That is a race. The answer lands whenever the thread notices the count, and callers have to know the cumulative count: the example passes 1 and then 2. The test also builds its own anonymous `AndroidBtleAdvHelper` with its own settings and data. The Flutter host has no business playing the radio.

My fix is a small subclass of `AndroidBtleAdvHelper` in the impl package. It builds the default settings and device-name data itself, and it overrides `startAdvertising`. After calling super, it reads a volatile `answer` field. If the field is null, it leaves the start unanswered. If it is `ADVERTISE_SUCCESS`, it calls `onStartSuccess(null)`, and otherwise it calls `onStartFailure` with that code. The answer is then given synchronously on the starting thread, inside the synchronized method, so no polling or request counting is needed. The test keeps its anonymous overrides of `stopAdvertising` and the rest by extending the new class. The example and the test set `answer` before `session.init()`, and `advertiseFailureCode` just assigns the error code. I still need to check that `DefaultAndroidBtleSlipServerSession` copes with the callback arriving before `startAdvertising` returns.

The old assertion that the advertiser saw exactly one request no longer fits, because nothing waits on the request count now. I will drop it. The test still pins down that a second `init()` on an active session does not create a second handler, since `happened` must hold only "handler created…" and "started". `answerAdvertiseStart` and its `BluetoothAdapter` import come out of `FlutterHost`, along with the radio sentence in its Javadoc.